The recording details screen and the verification log show a snoring score that does not match the night. The recorder saves the snoring time and the night's length but never fills in a snoring score. So a real two-hour night with nine minutes of snoring shows an unrelated or empty percentage and the wrong snorer class. The score should be the share of the night spent snoring, so users see a number that matches their recording.

Right now `SleepSessionRecord` reads `snoringScore` straight from the `snoring_score` column. The recorder does not write that column, so the value that reaches `text_score`, the classification and `text_original_score_log` is whatever sits there. Our test fixture hides this by inserting a score of 12 that a real recording never has, and the test then expects "12%" and "Medium snorer".

I will compute the score from the stored totals: `snoringTotalMinutes / duration * 100`. Despite its name, `snoring_total_minutes` holds milliseconds, the same as `duration`. For the fixture that is 540000 over 7200000, which is 7.5, and it should display as "8%" with the "Light snorer" class. Older rows may only have a stored score and no snoring total. For those I fall back to the stored `snoring_score`, but only when the computed share is not positive and the stored value is not negative.

The fixture needs to drop its fake `snoring_score` so it matches what the recorder actually writes. The assertions in `RecordingDetailsFragmentTest` then need to expect "8%" and "Light snorer", and the verification log test "8%". The rounding and the classification thresholds live elsewhere, and I should confirm they give those results for 7.5.